The benchmark detail screen's metric labels are long, for example "Courses completed per person" and "Learning hours per person". They are wordy and probably crowd the layout beside the company and industry values. The wanted labels are shorter, "Courses done" and "Learning hours", with the same numbers shown.

The test opens the first benchmark assessment in the list. It waits for "Courses completed per person" and "4.2", then checks for "Learning hours per person", "3.4" and "Industry". It also confirms that 2025's "3.1" is absent. Once the metric labels are shortened, those old full strings will no longer appear, so the wait would time out and the assertion would fail. The labels themselves probably live in string resources or the data feeding the detail view. That source still needs a look, because the test checks only what is rendered.

I'm updating the expectations to "Courses done" and "Learning hours". I'm keeping the value checks for 4.2, 3.4 and "Industry" and the negative check on 3.1, so the test still pins down that only 2026's values sit beside the industry figures. I'm matching the new label text and not removing the label check. That way the test still proves the right metrics render with their names, not just their numbers.